Several modules still reference helper types that carry a trailing "2" in their names. These are the time utilities and the result-callback interfaces in the apnea and heart packages, and the callback nested in SpannableTextUtils. The suffix tells a reader nothing. It suggests that an older or parallel version exists, and it makes the API awkward to find and explain. The shared time helpers and callback interfaces should be referred to by their plain names throughout the apnea home screen, the OSA switch manager, the heart risk card and the heart-rate repositories. Behaviour must stay exactly the same.

The apnea home fragment currently depends on `TimeUtils2` for `getDayOffset` (the "days since registration" label) and `getCycleRange` (the sync-time text). It implements `ResultCallback2` from the apnea callback package for `DeviceUtils.checkDeviceAndReport`, and it implements `SpannableTextUtils.ResultCallback2` for the switch-tip link. Nothing in their behaviour calls for the suffix. The names are simply inconsistent, and the same pattern shows up in the heart module's `com.study.common.util.TimeUtils2` and `com.study.heart.model.listener.ResultCallback2`.

I'm treating this as a pure rename to `TimeUtils` and `ResultCallback`. I'm not adding forwarding aliases or keeping the old classes alongside the new ones, because leaving both names in place brings back the ambiguity the rename is meant to remove. Because the rename spans modules, every consumer has to move in the same step. In the apnea module that means the home fragment, `OsaSwitchManager`, and probably `DeviceUtils` and `SpannableTextUtils` themselves. In the heart module it covers `RiskPredictionCardFragment`, `OtherHeartRateRepository` and `OtherCycleRrRepository`, and probably `DbOperationListener` and `DbWriter`, which take the callback. The compiler will catch any reference I miss, but I still need to grep for the old names in reflection strings, ProGuard rules or other files.

One point needs care. Before renaming, I have to confirm that no `TimeUtils` or `ResultCallback` already exists in the same packages. If one does, the rename would collide, or an import could silently resolve to a different class with different method signatures. The method names used here (`getDayOffset`, `getCycleRange`, `formatTime`, `getDayRange`, `getDayRangeOf`) and the callback methods (`onResult(TimedRecord)`, `onResult(boolean)`, `onSuccess(Object)`) must keep their signatures, so the anonymous classes keep compiling without edits. The nested `SpannableTextUtils.ResultCallback` also has to stay distinct from the top-level apnea `ResultCallback`. The home fragment imports the top-level one and uses the nested one only by its qualified name. I need to check that this still resolves correctly once both share a simple name.

On testing, I'd rely on a clean build of both modules as the main check. Beyond that, existing unit tests around the time helpers should pass unchanged. Cases worth asserting are the registration day offset, the cycle range string, and the day-range boundaries used when filtering risk predictions by today's timestamp. A smoke check of device-status callbacks on the home screen confirms the callback wiring is intact.